The binding implementations check and notify data-binding variables by raw integer IDs such as 9, 14, 1, 12 and 8. If the generated BR class renumbers those variables, for example when one is added, setVariable and the change notifications quietly go to the wrong variable or stop matching. They should follow the real BR ids.

In KeyboardKinshipBindingImpl, setVariable accepts only variableId 9 and casts the value to KinshipPage?. setPage then calls notifyPropertyChanged(9). The comment claims 9 is "page", but the only thing tying that number to the page variable is the BR ordering at the moment this was written. BR ids come from the sorted set of variable names across the whole module, so a new variable name anywhere can shift them. When that happens, a caller that passes BR.page gets false back and the page is never bound.

I will import com.weltevex.sjmfjsq.BR and compare against BR.page, and notify with BR.page, so both sides use one symbolic source. I am not adding a local constant, because that would go stale the same way. The same fix applies to the sibling bindings for vm, item, title and onItemClickListener, and their comments need updating too. The comment here that still says "Variable id 9" needs the same update.

A test should call setVariable(BR.page, page) and expect true. It should also check that an unrelated BR id returns false.